The partition jobs table in the nodes view shows nothing useful in its number column: a partition's number does not appear as plain text. Each row should show the partition's number, such as "1" for the second partition, so users can tell partitions apart.

The number column of the partition table in NodesView holds NavNumberObject values. The table has no renderer registered for that class, so the cell probably falls back to a generic renderer that does not give the partition's number. The partition's name is its number, so the fix is a default renderer for NavNumberObject on nodeContainer.getTable(). I can subclass DefaultTableCellRenderer and override setValue to show the name. If the value is an ObjectNameInterface, the cell shows getName(); if it is anything else, including null, the cell shows empty text. I do this right after createContainer() so the table exists. Registering by class rather than on one column keeps it working however the columns are arranged.

The existing PartitionJobsTest waits for two rows. The test should then ask the table to prepare the renderer for row 1, column 0, on the event thread with invokeAndWait. It should check that the returned JLabel's text is "1", the second partition's number, and then dispose the view.